Debug logging in the photo-detect presenter, and in many other places across the app, goes through a utility class and method with unreadable names, `iiii1ll1I1iillll_2.liiliiliI1ilill1`. Nobody can tell from a call site that it only logs. We want these calls to use the utility library's ordinary, recognizable debug-logging API so the code reads clearly, and we want this done consistently across the codebase.

In `PhotoDetectPresenter`, the upload `onSuccess` callback and `detectImage` each log a URL before doing the real work, `uploadImage` in one case and the detection post in the other. Both go through `com.blankj.utilcode.util.iiii1ll1I1iillll_2.liiliiliI1ilill1`. The name says nothing about what it does. You only learn that it is a log call by looking at how it is used. The same call appears in `ChangeFacePresenter`, `CallFloatManager`, various ad-load failure callbacks, `HomeFragment`, `CopyMoveActivity` and `ImageToWordConverter`. So I'll switch every call site to blankj's `LogUtils.d` in one pass instead of only this file, or the codebase ends up half-converted.

In this file the work is to swap the import and change the two calls to `LogUtils.d`. The string arguments and the order of calls stay the same. Some files, such as `HomeFragment` and `CopyMoveActivity`, pass an int, so `LogUtils.d` needs to accept any object. I believe it takes varargs of Object, but I'll check. In `CopyMoveActivity`, an adapter listener interface is also named `iiii1ll1I1iillll_2`. I'll leave that one alone, because only the fully qualified logger reference is the one to change. No behaviour test is needed. A successful compile and a debug run that shows the URLs in logcat should be enough.